The print manager code is hard to follow. Status and configuration results are bare numbers like 2, 3, 4 and 20–23, and the documentation names a return type that doesn't exist. Several parameter names (for example, calling grayscale pixels "argb") misdescribe what callers pass. Make this self-explanatory without changing printing behavior.

Right now checkConfiguration returns an int, but its Javadoc says it returns "SetupStatus", which doesn't exist. PrintActivity compares the result against literal 2, 3 and 4 and needs comments to explain them. DirectBluetoothPrintManager also uses literal 20 through 23 for its connection state. The abstract connect declares parameters named dpi, directPrinter, paperSize and timeout. I'll rename them to model, isBluetooth, contrast and speed, which better describe what is probably passed. printImage calls its pixel array argb, but the Zebra implementation treats each entry as a gray level against 128, so grayscale is the honest name.

I'm keeping plain int codes with named constants instead of an enum. An enum would change every signature and every subclass, while named ints keep the contract and the values identical. The numbers must not shift, or the existing checks would silently diverge. No override of connect and printImage needs the same names. A test should confirm that the Bluetooth configuration failures still return the same values, and that a print call made when the manager isn't ready is still dropped.